The `wird` and `guide` screens keep the text they load from asset files in a shared string field called `_hh`. The name says nothing about what the field holds, so the loading code and the `_formata` styling routine are hard to follow.

Please give this field a descriptive name in both screens. Also tidy the one place in `wird` where it is reset through `mostCurrent` instead of directly, like the other static fields. Nothing should change for the user: the same asset files load, and they are styled and shown exactly as now.

In `wird`, each menu routine (`_asta`, `_astag`, `_dua`, `_fatih`, `_hailala`, `_jauhara`) reads one text file from the assets directory into the static string `_hh` and then calls `_formata`. `_formata` builds a fresh RichString from `_hh`. It applies the relative-size and colour markers and sizes the scroll panel to fit. In `guide`, the same kind of static `_hh` gets `ara.txt`, `eng.txt` or `hau.txt` depending on `_gd`, and is put straight into `_lbltext`. Its height is then measured to size the panel. In both classes `_hh` is only a holding place for the text about to be displayed.

The problem is only readability. `_hh` tells a reader nothing, and the comment in `_formata` has to say "rebuilds the rich string from _hh" for the code to make sense. I'll rename the field to `_text` in both classes. It holds exactly the text being shown, and `_text` fits the neighbouring names `_lbltext` and `_textheight`. I'll also update the `_formata` comment so it names the new field. I considered keeping `_hh` and adding a comment at its declaration. But every assignment site would still read as a cryptic name, and the field is used in only a handful of places, so renaming costs little.

One spot in `wird` is inconsistent. In the globals initialisation block, the field is reset with `mostCurrent._hh = ""`, while static fields like `_count` and `_set` are reset directly. Java allows a static field to be reached through an instance reference, so it works. It is misleading, though, because it suggests per-activity state. While renaming, I'll write that reset as a plain `_text = ""`. The behaviour is the same: the one static field is cleared at that point either way. In `guide`, the reset sits in `_process_globals` and is already a direct static assignment, so only the name changes there.

Each class declares its own static field, so the two renames don't interact. The risk is any other class that reads `wird._hh` or `guide._hh` from outside. A full-project search for `_hh` still needs doing, and any hits must be renamed together or compilation breaks. I'll also check that neither class already has a member named `_text`, so the new field doesn't clash with something that exists. The type, `public static` modifiers and `""` initial value all stay as they are.

Behaviour is unchanged on the edge paths too. In `guide`, if `_gd` is none of 1, 2 or 3, no file is read, and the label shows whatever the static field already held. That was true under the old name and stays true. In `wird`, `_formata` still re-initialises `_rs` from the current field value on every call, so styling from a previously loaded file is discarded as before.

A test only needs to pin down that nothing visible moves. For each `wird` routine, the label should end up with the styled contents of its matching asset file, for example `dua.txt` for `_dua`, and the scroll panel height should fit that text. For `guide`, `_gd` values 1, 2 and 3 should each show their language file. The test should also check that the globals initialisation still leaves the field empty, and that the project compiles with no remaining references to `_hh`.